Robot code that calls a redirected file method through a method reference, for example File::exists passed as a Predicate, bypasses the sandbox rewriting. Only direct calls reach the static replacement. Method references and lambdas over these methods should behave the same as direct calls. Without that, robots see different file behaviour depending on how they call the method.

The rewriter already retargets Methodref constants for redirected instance methods. It points their class and NameAndType at a static replacement, and the invoke instructions that use them are switched to static calls. A method reference like File::exists does not go through an invoke instruction, though. It compiles to a CONSTANT_MethodHandle whose reference_kind is invokeVirtual and whose reference_index points at that same Methodref. The Methodref now names the static replacement, but the handle still says virtual, so the call does not reach the replacement as intended.

The fix is a second pass over the constant pool after the Methodrefs are rewritten. For every MethodHandle whose reference_index is in staticMethodNameIndexes, I set the kind byte to REF_invokeStatic. The one-byte kind sits right after the tag, and the u2 index follows it. Handles on methods that are not redirected keep their kind. The sandbox test should add a File::exists predicate next to the direct exists() call and expect both to return true.